The frequent stations list calls the pinned station row and builds the pay screen arguments with names that match neither the row composable nor the pay arguments used elsewhere. The pinned and all-stations sections are moving to one shared set of names. This list should use the same names so it builds, shows the right title and subtitle, and opens the pay screen with line name, station name, station id and line id in the correct fields.

Right now the frequent stations section passes the display name as `isStationPinned` and the line number as `number`. It passes behaviour flags as `showAdd`, `tint` and `clickable`, and callbacks as `onFavouriteClicked` and `onPopUpItemClicked`. The other sections call the same `PinnedSubwayItem` with their own vocabularies, so there is no single parameter set the row can honour. This call site should use the shared one: `title` and `subtitle`, then `isShowMoreButton = true`, `isTopStation = false` and `isFrequents = true`, with `moreCLick` and `popupItemClick` for the two callbacks. I am keeping the flag values unchanged where a mapping is obvious. The mapping of `tint` and `clickable` onto the new flags is my reading of intent and is worth checking against the composable. The callback bodies stay as they are, including the all-digits check that sends the account as an Int or else 0.

The navigation arguments are wrong in a more serious way. Today `destAccountName` goes into `stationName`, `destAccountDisplayName` into `stationNumber`, `destAccount` into `stationAcc`, and `lineID` into `stationId`. That last one puts the line id where a station id belongs. I will map `destAccountName` to `subwayLineName`, the display name to `stationName`, `destAccount` to `stationId`, and `lineID` to `lineId`. The `#B8BEC3` colour fallback and the empty-string fallback for `lineID` stay. `SubwayPayArgs`, the pay screen and its view model need the matching renames. A test should pin that a frequent item opens the pay screen with each source field in the right argument, and that the fallbacks apply when colour or line id are null.